After verification succeeds, the verify screen currently runs its success snackbar and navigation straight from the Compose body, so any recomposition while the navigate flag is set can repeat them. They should happen exactly once per successful verification, so the snackbar doesn't repeat and navigation isn't triggered twice.

Right now, when `uiState.shouldNavigate` is true, the composable calls `InitUtil.successSnack` and then `findNavController().navigate(...)` inline, picking the destination from a `when` that includes the "KeepUpdate" branch. Composable bodies can run many times, and each recomposition while the flag is still true repeats these side effects. The snackbar may then show more than once, and `navigate` may be called again after the back stack has already moved. That second call probably fails, because the current destination no longer owns the action.

My fix is to keep the `if (uiState.shouldNavigate)` check and move the snackbar and navigation into a `LaunchedEffect(Unit)` inside it. The effect then runs once when the branch enters composition and does not rerun on later recompositions. I keep the snackbar ahead of navigation, since the comment says it is shown while the fragment's view still exists. I'm not resetting the flag in the view model here; that is worth a look later. A test should check that one successful verification gives one snackbar and one navigation, even when recomposition is forced.